Several names in the networked game-room code are misleading or misspelled, and they make the code hard to read. The internet room-list adapter is named as if it were about "Intent" when it lists internet server rooms. Local variables are called "temp", constructor parameters "name1"/"name2", and room methods are spelled "changRoomSetting" and "gamestart". Rename these to names that say what they hold or do, consistently across the game hall and the room classes. Behaviour must stay exactly the same.

In the internet game hall, the adapter field is typed with a class whose name reads "IntentGamehall". That class only lists server rooms from the room-list response, so the name suggests Android Intents when it means the internet hall. I am renaming the class and file to the internet-hall name. That means the field type and the constructor call in GameHall4Internet change with it. Any other place that refers to the old class name needs a check so that nothing still uses it.

In both join paths, the automatic join when rooms exist and the item-click handler, the room name is read into a local called temp. The host name is then taken by cutting off the last three characters. I am renaming temp to roomName so the substring line reads as what it is. The logic stays as it is, including the known exception for names shorter than three characters that the existing comment documents. The same naming goes into GameRoom_Client's constructor, which becomes (activity, roomName, hostname, name, ip). Its doc comment, label setters and BattleActivity.hostName assignment need updating to match.

The misspelled abstract methods in BaseGameRoom, changRoomSetting and gamestart, are renamed together with every override in the Bluetooth, Wi-Fi server/client and internet rooms. The comments that mention gamestart() are updated too, and probably the callers in BaseGameRoom's click handling also need a look. Because these are overrides, the @Override annotations make the compiler catch any one I miss. A test only needs to confirm that the project compiles and that joining a room still sets the same host name as before.